The view holders and other UI classes do their null checks through an import, b9.Intrinsics, whose single-letter methods (d, e, b) say nothing about what they check. Readers cannot tell a parameter check from a return-value check. These call sites should use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour unchanged, so the code reads clearly.

Right now LanguageViewHolder's constructor looks up four views: language_name, offline_indicator, action_button and download_progress. After each findViewById it calls Intrinsics.d with the message "findViewById(...)", then casts the result and stores it in a field. Judging by how the calls are used across the project, d checks an expression value, e checks a parameter, and b is a bare not-null check. The fix for this file is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at each of the four spots, keeping the same message strings. The casts and field assignments stay as they are.

I'm changing only the names and leaving the logic alone, because the point is readability. I'm not dropping the checks or swapping in Objects.requireNonNull, since either would change what the code does or what message it fails with. The same swap has to go into the other holders (Search, Header, Option, History) and the listeners, mapping e to checkNotNullParameter and b to checkNotNull. I still need to confirm that the Kotlin stdlib is on the classpath. A test should inflate each holder's layout and check that a missing id still fails with a null-check error carrying "findViewById(...)".